The button-handling code in MeldaZo_2 keeps several loop counters (count, subcount, subCount) that are incremented on every pass but never read. They appear when all assets are removed, when the button list is copied, and when the link and target settings are updated. They add noise and draw unused-variable warnings, and they suggest the loops depend on an index when they do not. These counters should go away, with the button handling behaving exactly as it does now.

Three walks over the linked ButtonObject lists carry counters that nothing uses. The asset-removal walk sets count and subcount to 1 and bumps them each pass. The list copy does the same with subCount while it chains new sub-buttons with setNext. The walk that sets sub-button URLs and targets has count and subcount too. In each loop the only thing that moves the walk forward is getNext(), and nothing reads the counters: no call to RemoveOneAsset, setText, setURL or setTarget, and no loop condition. So they are dead state.

I am deleting the declarations and the increments and nothing else. I could keep the counters and use them, for example in asset IDs, but the IDs already come from getID() on each button, so there is no reason to. Each loop still stops on its null check, and the copy still replaces the head's default sub-button on the first setNext, as the existing comment says. None of that touches the counters, so the control flow does not change.

The counters are local to their methods, so no other code should need to change. A quick search for any other count or subcount names in the file is still worth doing, so I do not remove one that something else reads. For testing, one check fits. Removing assets, copying the list, and updating URLs and targets should give the same results before and after, on a list that has sub-buttons and on one that does not.